In the video editor, removing the music and then moving the music start slider crashes, because the slider still tries to move a track that is gone. It should only update the start time. A track that fails to load should leave no half-set-up player and bring back the add-music button. The duration lookup should also free its resources.

In the slider's change handler I set the start time text, call audioPlayer.seekTo(value) and then playVideo(). Removing the music leaves audioPlayer null, as the editor test asserts after the track list click. So the next slider move dereferences null. The simplest fix is a null check around the seek, leaving the text update and playVideo() as they are. Recreating a player just to hold an offset would be wrong. A test should remove the music, set the slider to 1000 and check that the start time reads "00:01" with no crash.

The null is also what I want after a failed prepare(). Right now the IOException is only printed, and a player that was never prepared stays in audioPlayer. Every later null check would treat that as a playable track. So in the catch I release it, set it to null, hide musicControls and show addMusicButton again. That way the screen matches having no music. Separately, the MediaMetadataRetriever used to read the duration is never released once Long.parseLong has read the value. I release it there and catch the IOException that release() declares.